Several field and method names in the level runner and player controller contradict what they do, which makes the boss-damage, hint and power-up code hard to follow. The boss "cooldown" flag is true when a hit should count. The "key dropped" flag is true while the hint is still unplaced. The "bounce" bullet is the shield (护体) bullet, and the player's "bouncing" state is the timed flying mode with its countdown bar. I want these renamed to match their behaviour across every class that uses them, with gameplay left exactly as it is.

The level runner has a boolean, hitCooldown, whose comment reads "本次碰撞是否计入Boss伤害", meaning whether this collision counts toward boss damage. The code agrees with the comment, not the name. When a bullet or the shield touches the boss while the flag is true, lives drops and the flag goes false. The next contact sets it back to true, and any frame without contact also sets it true. So true means armed, which is the opposite of what "cooldown" suggests. keyDropped works the same way. It starts true, and the placement code in maps 0, 2 and 3 runs only while it is true. That code puts game.hintSprite above the first tile of a given type and then clears the flag. The comment calls it "提示尚未放置", hint not yet placed, which the name does not say.

The "bounce" bullet loads images/bullet_hu_ti and /sprite/bullet_hu_ti.sprite. In attack mode 2 it is drawn on the hero every frame and used to damage the boss and lock onto items. Its own comment calls it the 护体 (shield) bullet. On the player, bouncing and bounceCount drive a mode that draws a direction sprite and a countdown bar. The bar width is 34 - 34 * bounceCount / 40. The counter increases while phase is not 2, and when the bar reaches zero the mode ends and phase returns to 1. Transition and key-handling code also sets velY to the scroll speed or 3 while the mode is active. None of this bounces. It is a timed flight, so flying and wingTimer describe it, and shieldBullet describes the bullet. updateBounce does more than the bounce mode: it advances and draws the hero sprite every frame and then handles the flight bar. moveAndDraw fits it better.

I am choosing a pure rename over inverting the booleans (for example a real cooldown flag that is true while hits are ignored). Inverting would flip every assignment and test, including the initial true on the hint flag, and one mistake would change boss health or hint placement. Renaming to bossHitArmed and hintPending keeps every value and branch as it is. Only the name now matches the existing comment. Updating the comments alone would leave the names misleading at every use site, and most of those sites have no comment.

Several of these are public or package-visible, so the rename reaches past this file. GameManager hides stage.bounceBullet in mode 2 and sets bouncing and bounceCount when respawning. GameScreen resets both on level start, checks bouncing in the transition and key handlers, and calls updateBounce from drawGame. PlayerController declares the fields and uses them in the life-loss path, the landing path and the bar logic. I also need to search the project for any remaining reference, including reflection or string lookups, though those are unlikely in this kind of code. The asset paths keep their bullet_hu_ti names, because those are files on disk.

The edge cases all come down to keeping the state machine exactly as it is. bossHitArmed must still default to false and be set true in the collision setup path. hintPending must still start true so the first level of each map places the hint once. wingTimer must still be reset to 0 everywhere bounceCount was, or the bar would start partly drained.

Since the behaviour should not change at all, a test should pin down three things. First, a continuous overlap with the boss removes a life only on alternating frames, and no more than lives allows. Second, the hint is positioned exactly once per level-0 entry in maps 0, 2 and 3. Third, flight ends and phase becomes 1 once the bar width reaches zero, with the timer frozen during phase 2. A clean compile across all three dependent classes is the first check.